When a user who manages no shift of a learning project opens that project's learner task page (selectUserTaskByPage), they are shown learners from every shift of the project. They should see no learners at all. Only the shifts a user creates or is assigned to manage should make learners visible to them.

Today the service builds a shift query filtered by the project. It adds a creator filter when the user holds type-2 (role-based) manager entries, and an id filter for the shifts assigned to type-3 managers. It ORs the two when the user holds both. When the user holds neither, no extra filter is added, so selectList returns every shift of the project. shiftIds is then filled from that list, and with isShiftId set to 1 the learners of all shifts are listed. The existing comment even notes that only the project filter remains in this case.

I plan to skip the shift lookup when both managerLists1 and managerLists2 are empty. shiftList stays null, shiftIds stays null, and with isShiftId at 1 no rows are listed. I prefer this to inventing an impossible filter condition, because it is explicit and saves a query. I also need to update the comment to match. A test should create a project with one shift and one learner. It should then assert that ADMIN sees exactly one row and that CLERK, who probably manages no shift there, sees an empty content list.